The reload tool always calls one fixed manager reload URL and logs in as one fixed user with one fixed password. To use it against another server or account, someone has to edit the source and rebuild. The target URL and the credentials should be settable when the tool is launched. Running it with nothing set should behave exactly as it does today.

Right now `run` builds an `HttpGet` from a hard-coded reload URL for the oaicat webapp. It attaches a preemptive Basic header built from `UsernamePasswordCredentials("tomcat", "PASSWORD")`. Both values are string literals, so changing the endpoint or the account means changing code. I want each of the three values to come from outside, while keeping today's literals as the fallbacks so current use is unaffected.

Java system properties are the lightest way to do this. `System.getProperty(name, default)` returns the default when the property is unset, which keeps the fallback logic out of the code. It also means `main` and the constructor need no changes, whereas command-line arguments would need parsing in `main`. I'll use `manager.url`, `manager.user` and `manager.password`, and update the header comment so people know the names.

One edge case: a property set to an empty string is returned as empty, not replaced by the default. The `BasicScheme.authenticate` call is otherwise unchanged. A test should check that the defaults are used when the properties are unset and that the overrides reach both the request URI and the Authorization header.